The text-wrapping helper in TextCanvas is hard to read. Its counter is named `length` but is really a position, its buffer is named `lnwords` even though it wraps by character rather than by word, and it keeps a line counter that nothing uses. The width parameter is also named as if it were always the screen width. I want the names to say what they mean and the dead state gone, with wrapping behaviour left exactly as it is.

Today `wordwrap` walks `text` with an index called `length`. It appends characters to a StringBuffer `lnwords` and adds that buffer to `lines` on each newline, whenever the next character's width would push `pixelSize` past `screenWidth`, and once more at the end. It also increments `lineCount` in both break branches, but nothing ever reads it. The names mislead: `length` is a position, not a length. "words" implies word wrapping, which the doc comment explicitly denies. The width argument is whatever the caller passes, not necessarily the screen. So I rename them to `index`, `line` and `lineWidth`, update the doc comment to match, and drop `lineCount`. This fits the wider renaming in the codebase toward names that describe intent, such as triggers and map objects.

I keep the control flow untouched so behaviour is identical. That includes the quirks the doc describes. Empty text still yields one empty line. A first character wider than the width still produces a leading empty line, because the `>` check fires with `pixelSize` at 0. A newline is consumed and not copied. Callers pass the width positionally, so they should need no change, though a quick search is worth it. A test should pin down those edge cases, plus exact breaks at the width boundary.